In the generated compare classes, the check that walks an object's super-interfaces looking for non-null attributes is broken. When it reaches an intermediate super-interface, it builds a fresh comparator but stores it under the right-hand name. The left-hand comparator is never retargeted, so `hasNotNullAttr` runs on the wrong comparator for that supertype. The super-interface check should examine the left object through the comparator of the supertype it has just reached, the same way in every compare class.

In each branch where a super-interface `supers[i]` is assignable to `rootCls`, the code does two things. It computes `rightCompareClassName` from the super's name and instantiates that into `compareRight`. Then it calls `compareLeft.setOriginalObject(left)` followed by `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is never used. `compareLeft` is whatever it was before, probably the comparator for the concrete class or a previous iteration, so `diff` reflects the wrong type's attributes. `compareRight` is also clobbered as a side effect.

The fix that fits the surrounding code is to assign the computed name to `leftCompareClassName` and the instance to `compareLeft`. That way `setOriginalObject` and `hasNotNullAttr` act on the supertype comparator. I could instead keep the right-side instantiation and call the methods on `compareRight`, but that breaks the left/right naming everywhere else. It would also still leave any later code that relies on `compareRight` holding its earlier value working with the wrong object.

The same pattern is copied across many compare classes, including three places in HAILSingletonControllerCompare, and they all need the same rename. I should grep for `compareRight = (ICompare)` next to `compareLeft.setOriginalObject` to catch every one. A test should use a left object whose intermediate super-interface declares a non-null attribute the concrete comparator doesn't check, and assert that `diff` comes out true. Ideally it also asserts that `compareRight` is left untouched.